The address list view opens the "new address" screen through its own router (AddAndEditAdressRouter), while the address list fragment already navigates through the shared LanneZoDirections object. Two ways of building the same navigation makes it easy for the argument bundle the add/edit screen receives to drift between callers. All three "add address" entry points in the view should go through the shared directions, so every route to that screen is built in one place.

AddressListView has three places that start a new address: the action used when nothing has been picked and selectAddress is false, the add callback given to the list, and the NoArgAction's call. Each one asks AddAndEditAdressRouter.create for directions with Mode.New, showPhone = true and showSmsHintDialog = false, then hands them to the NavController from NavigationHelper. The fragment's edit path already uses LanneZoDirections, imported from navigation, so the view is the odd one out. I'll give LanneZoDirections a factory for the add/edit screen that takes the mode and two booleans, and point all three call sites at it. That is better than keeping the router next to it, because two builders for one destination can disagree on argument keys.

The new factory names its booleans isEdit and fromCart, not showPhone and showSmsHintDialog. I pass the same two values, true then false, by position. That keeps each call's value order, but the keys the screen gets are now "mode", "isEdit" and "fromCart". I still need to check that AddAndEditAdressFragment reads those keys and that they mean what these callers want. The graph has no action to this screen, so the destination id serves as the action id. A test should check that each entry point navigates to addAndEditAddressFragment with Mode.New and the expected boolean arguments. Once nothing else uses the old router, it can go.